The Utf8Utils helpers are written against unclear types (g_2, d_2) with opaque calls like n() and p(). So the code is hard to read, and the helpers can't be called or tested against plain okio ByteString and Buffer values. They should take the standard okio types directly.

Right now writeSegment is an extension on g_2. It takes a d_2 buffer and calls buffer.p(this.n(), offset, byteCount). From the shape of the call, n() gives a byte array and p writes a slice of it into the buffer. I'm inferring that, because the names say nothing. FileUtils in the same package is moving to okio's FileSystem and Path. Utf8Utils should follow, so the package speaks okio throughout. I'll make the receiver ByteString and the parameter Buffer, and use toByteArray() and write(bytes, offset, byteCount). The offset and byteCount semantics stay as they are. Buffer also has a write(ByteString, offset, byteCount) overload that would skip the copy. Still, the array form keeps the behaviour closest to the existing call, so I'll stay with it for now.

Callers of writeSegment in the package still need a look. Their arguments have to be ByteString and Buffer now. A test should check that utf8ToCharIndex counts a surrogate pair as one code point and returns -1 on a control character. It should also check that parseHexDigit handles uppercase hex, so 'B' gives 11.